When a video save ends, whether it failed or finished, the saving dialog stays on screen and the waveform setup runs again instead. Also, once the prepared audio's waveform loads, the add-image area is not made usable again. Both should behave properly.

In AudioToVideoRunnable the when on the action value has no branch for 1, 2, 7 or 8. The intent is that these are posted a second after a run ends: 1 and 2 when it fails, 7 and 8 when it is done. Today they fall into else, which calls postToActivity, hides the loader and shows the waveform bottom sheet, but never closes the dialog. I'll give them their own branch that calls AppUtils.dismissDialog(video.dialog, video.dialogBinding.root). Putting the dismiss inside else would be wrong, because every other unlisted value would then close the dialog too. The else comment says it also covers 10, but 10 has its own branch, so I'll correct that comment.

In AudioToVideoTask the load callbacks for setSampleFromPath and setSampleFromUri are empty. I'll call AudioToVideoCallback with 3 (path) or 4 (uri) so the add-image area is re-enabled. Those branches in AudioToVideoCallback also need to launch shortDelayFlagCoroutine and postDelayFlagCoroutine. I still need to check whether dismissDialog handles a dialog that is already closed.

A test should post each of 1, 2, 7 and 8 and check that the dialog closes and the waveform sheet's visibility does not change. It should also check that 10 still takes its own branch and that an unlisted value still runs the waveform setup.